The view model factories take an untyped Object and cast it to their input type at runtime, and they return a plain ViewModel. A wrong argument only fails with ClassCastException when the factory runs. Each factory should accept its real input type and return its concrete view model, so misuse fails at compile time.

Right now LanraZoHistoryEditViewModelFactory.create takes an Object, casts it to LanraZoHistoryEditInputArg, and returns the result as ViewModel. It builds the view model from two AppModule repositories and a new DefaultMapper. The cast is the only type check, and callers must downcast the result. The root cause is probably that the assisted-factory contract, LanraZoHistoryEditViewModel.ViewModelAssistedFactory, is declared over Object and ViewModel. It needs a look, because that interface has to declare the typed signature for the @Override to still compile.

I'll make create take LanraZoHistoryEditInputArg and return LanraZoHistoryEditViewModel. The construction inside stays exactly as it is. I'll do the same across the sibling factories rather than keep a generic create(Object) with a checked cast, which would only move the runtime failure. Callers that cast the returned ViewModel should be cleaned up. A test should check that the typed create returns the concrete view model built with the given input arg.